The PermissionConfig builder uses bare property names (canLoginTestEnv, canUpdatePrintSet, canUpdateSysSet) for its setters, while other builders in the codebase use set-prefixed names. We want one consistent setter naming style across every config builder, so callers can chain them predictably without checking which style each class uses.

Right now PermissionConfig.Builder2 has three fluent methods named after the fields they assign: canLoginTestEnv, canUpdatePrintSet and canUpdateSysSet. Each one writes the boolean to the target and returns this. Other builders, such as ServiceFeeItem's, already use setId and setName, so the config builders are the ones out of step. I'm renaming the three methods to setCanLoginTestEnv, setCanUpdatePrintSet and setCanUpdateSysSet. The bodies and the return type stay the same. I'm doing the same pass on the sibling builders: OpenConfig, UseSideConfig, ButtonSizeConfig, BusinessConfig2 and the rest. CreditSetting and DepositStatus2 also get their Builder class renamed to Builder2.

I could keep the old names as deprecated aliases. That adds clutter for builders that are probably only used inside the project, so I'm doing a clean rename. Every caller of the old names has to be updated, and the compiler should flag each one. Other call sites probably still need a search to make sure none are missed. A test should build a PermissionConfig through the renamed setters and check that all three flags come back as set, including the false values.